The view binding classes, such as the one for SeatView, look up their views through helpers with unclear one-letter names like `Utils.b`, `Utils.a` and `c_2.b`. Some files even import them from an odd `butterknife.c` package. Readers cannot tell what each call does, and the bindings don't match the standard ButterKnife runtime API that the rest of the project expects. We want every binding to call the clearly named, standard ButterKnife helpers, keeping the same fields, ids, types and error descriptions. That makes the bindings readable, consistent across files and easy to maintain.

Right now the SeatView_ViewBinding constructor fills eleven fields through `Utils.b(source, id, "field '…'", Type.class)`. Those fields are seatMemberAvatar, seatMemberName, seatMemberBan, indicatorView, seatPosition, seatLockMic, headwear, emojiSvga, headwearSvga, vipMedal and userRank. From the arguments, `b` is probably a "find the required view under source by id and cast it to the given type" helper, and the description string feeds the error message. The name says none of this, and other binding classes reach the same helper as `c_2.b` from `butterknife.c.c_2`. So the same operation goes by different unclear names across the project.

The fix is to call ButterKnife's own `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm choosing that over a local wrapper with a nicer name because these classes already import a `Utils` and implement `Unbinder`. The standard runtime call is what they are modelled on, so no new code is needed. Where a binding has already fetched the view, it should use `Utils.castView` rather than a second lookup. UserDetailActivity does this for userFollow: it gets the view with `findRequiredView` because it also hangs a click listener on it, then casts it with `Utils.a`. I'll keep the description strings word for word, since they name the field that a missing or mistyped id belongs to.

The field list itself does not change. The comment in SeatView_ViewBinding says every field set here has a matching line in unbind, so unbind needs nothing. The one risk is behaviour: I'm assuming `b` and `a` match the standard helpers, with a hard failure on a missing id and a cast check. I should confirm that before dropping them, so optional views don't start throwing.

Beyond this file, the holder bindings that import `butterknife.c.c_2` need that import replaced with `butterknife.internal.Utils`. I also need to search the whole project for any leftover `Utils.b`, `Utils.a` or `c_2` callers, so the old helpers can go. A test should inflate the SeatView layout, bind it, and check that each of the eleven fields is non-null and of the declared type. It should also check that a layout missing one of those ids fails with a message naming that field.